The score-run dialog is still called "MelroLix" in code: the fragment class, the activity's button, field and handler, the injector entry, and the game-summary parameters and helpers all use that name. The analytics event and the fragment tag already say "score run". The unclear name makes the feature hard to find and reason about. The class and everything around it should be renamed to say "score run", with no change in behavior, and the screen-creation test should keep covering the dialog under its new name.

The screens-creation test lists dialog classes by fully qualified name in a long space-separated string. It also keeps a map from those names to factory lambdas, and the entry for the score-run dialog builds `melrolix.MelroLixFragment.newInstance(game.homeTeamStats, game.awayTeamStats, config, 10)`. Once the fragment class is renamed to `ScoreRunFragment` in the `melrolix` package, both the string entry and the map key must follow. If they don't, the test fails to compile, or it fails the name lookup that probably matches the list against the map. The package stays `melrolix`. I'm keeping the rename to the class and its call sites and not moving packages, so the test key becomes `melrolix.ScoreRunFragment`. The constructor arguments stay the same, including the trailing 10.

The same rename runs through the rest of the code. In the tracking-court activity, the import, the `scoreRunButton` field, `scoreRunDialog`, `showScoreRunDialog` and `onScoreRunDialogClicked` all change. The `notification()` return type in `FragmentInjector` changes. In both `GameSummaryRow` classes, `isHomeTeamScoreRun` and `populateGameScoreRunTable` change, along with the import of `getTeamBestGameScoreRun`, so the util function itself needs renaming too. The "SCORE_RUN_DIALOG_FRAGMENT" tag and the "score_run_dialog_clicked" event stay exactly as they are, so saved fragment state and analytics don't shift. Nothing else in behavior should move. The test only needs to check that the dialog is still created and shown under the new name.